Tapping an in-app link that resolves to a Valreza deeplink sometimes does nothing, or falls through wrongly, because the action handler returns the wrong part of the deeplink-handling result. The handler also uses an outdated auth bridge call and import path. In-app links should open the intended screen reliably, and auth-required links should still get a bridged URL.

Right now, in HandleEventActionDelegate's EventAction.Inlink branch, I resolve the URL to a deeplink and call IntentUtils.getInstance().handleIntentUri(context, deeplink). I then return result.second, and the comment says it is passed back "as is, even if null". The intent I need is probably in the first element of that pair, so returning second gives the caller the wrong value or a null. I'll return result.first and rewrite the comment to say the intent is returned on success. The try/catch stays as it is, so any exception still falls through to the browser fallback. Whether first can itself be null still needs a look at handleIntentUri.

The other files appear to move AuthRequest from the bridge package to my and rename the repository method getAuthUri to requestAuthBridgedLink. I'll update the import and the call. Auth-required links keep passing the raw action.url, not the deeplink. I should check every other caller of the old method name. A test should assert that a deeplink Inlink yields the intent from the first element, that an exception leads to the fallback, and that auth-required links call requestAuthBridgedLink with the raw URL.